The adapters and extension code hard-code bare numeric error codes. For example, an IOException in CAMRestAdapter's error handling becomes an IAMWebException with 64L. These magic numbers are hard to read and easy to get out of sync across adapters. Every such code should come from a single named definition, and client-visible values should stay the same.

In CAMRestAdapter, when reading the error response body throws an IOException, the code returns a new IAMWebException with status 0, a literal 64L, and the exception message. The same 64L literal recurs in the IOException paths of IAMRestAdapter and IdentityStoreRestAdapter. BaseAdapter has its own bare ints (5, 47, 48, 53, 429). Nothing ties these together, so a typo in one adapter would go unnoticed.

I'm pointing the literal at a shared constant in IAMConstants, ERROR_CODE_IO, and importing that class here. Elsewhere the result codes passed to ErrorCodes are moving to named constants in ErrorCodes itself. The IO code is a long passed straight into IAMWebException, though, so IAMConstants is the natural home, next to the other long-valued codes being extracted. The constant's value and type have to match the current 64L exactly, or callers comparing error codes would break. A test should force the IOException branch and assert that the resulting exception's error code is still 64.